Building an LdapReserveMessage from its raw text currently throws the text away, so methodVersion, subscriptionId and counters all stay null. Reserve messages received as text can't be inspected or forwarded. The string constructor should read those three values from the message's self-closing elements, ignore any other elements, and work whether or not the elements are separated by line breaks.

Right now the LdapReserveMessage(String) constructor has an empty body, and its comment even says the raw message is ignored. So callers get an object whose string fields are all null. The input has the same shape as the other LDAP message texts: self-closing elements such as <methodVersion value="1" /> separated by CRLF. It may also contain elements without a value, like a bare <unknown/>. I'll strip \r and \n first so the matching doesn't trip over line breaks. Then I'll scan with one regex that captures the element name and the contents of its value attribute. The capture is [^"]*, so an empty value is still picked up. A chain of name comparisons routes methodVersion, subscriptionId and counters to their setters. Every other name is skipped. A repeated name simply overwrites the earlier value, so the last one wins. I'd rather use a single generic pattern than one pattern per field, because it keeps unknown elements harmless and stays easy to extend. The class comment needs updating to say it now parses but still produces no XML.

Alongside this, LdapModifyCounterMessage should delegate to the parsing in its parent. SessionInfoAttibute.toXMLMessage needs to emit a real comma list instead of null, and the modify output needs its element openers. The reserve test should mix a no-space self-closing tag, an unknown valueless element and CRLFs, then assert all three values come through.